The main screen's view model no longer builds cleanly against the surrounding code. UserSession now exposes the user's credit cards as a property, and MenuOption exposes its favourite flag and code as properties, so the old getter calls break. Loading favourites should run through the dedicated routine class that already holds that logic, not through the older fetch block. That routine has to be able to reach the view model's favourites state, menu repo and event channel. Behaviour must not change: the WHT statement click, the favourites list and saving favourites should all work as before.

Right now `getFavourites` passes `showDialog` and the view model to `favouritesFetchBlock`. The `GetFavouritesRoutine` class already does the same job. It writes straight into the view model: it clears and refills `favourites`, replaces `allMenus`, and posts to `_favouritesFromApi`. It probably also calls the favourites repo and sends events on the channel. Those members are private, so a separate class cannot reach them. I'll make `getFavouriteMenu`, `mainActivityEventsChannel` and `_favouritesFromApi` internal. That keeps them inside the module and leaves the public `favouritesFromApi` and `mainActivityEvents` as the read side. Then `getFavourites` builds the routine and invokes it, with the same `showDialog` default of true.

One type detail matters. `_favouritesFromApi` holds `ArrayList<String>`, but `map` returns a plain `List`. The routine therefore has to wrap the result in `ArrayList(...)` before posting. That copy also means the posted value is not the same list object that goes into `favourites`.

The other edits follow API changes. `UserSession.getCreditCards()` becomes the `creditCards` property. In `setFavourite`, `option.isFavourite()` and `option.getCode()` become `isFavourite` and `code`, which are probably now plain Kotlin properties on `MenuOption`. The cipher calls with `decodeFavouriteText` stay exactly as they are; I'm only changing how the option fields are read. The string building, `dropLast(1)` and the repo call do not change. Any other callers of the old getters or of `favouritesFetchBlock` still need checking across the project.

A test should call `getFavourites` with a stubbed repo. It should check that `favourites`, `allMenus` and `favouritesFromApi` are filled with trimmed menu ids, and that an `ArrayList` is posted. It should also check that `setFavourite` produces the same encoded strings as before from `isFavourite` and `code`.